The fish widget's rendering code still goes through the old helper entry points: the shared application context from `common`, the `logging.Logger` object, `strings.StringUtils`, and the `sp` preferences shortcut. Other widget renderers are being moved onto one shared set of helpers, and this file should follow so the widget module compiles and behaves the same way everywhere. After the move, the fish widget must look and act exactly as before. That covers the background, the icon, the per-instance "+N" counter and the tap intent. Only the helpers it depends on should change.

Today `bindEntity` pulls drawables through `AppContext.resources`, both to resolve `widgetBgResName` and `widgetIconName` with `getIdentifier` and to load the background with `getDrawable`. It logs the bound entity through a local `val logger = Logger` and through `Logger.log`, and checks `widgetBgColorVal` with `strings.StringUtils.isNotEmpty`. It reads the counter with `sp.getLong(widgetId, 0L)`, where the key is "widget_size_" plus the widget id. Everything else in the function is plain Android work on the `RemoteViews`.

The reason to touch it is the consolidation on shared helpers. `AudioWidgetUpdater` already imports `logging.AppLogger` and `util.StringUtils`, and is moving its context access onto the shared app holder. `FunWidgetRenderer` is making the same move from `common.AppContext`, `logging.Logger` and `strings.StringUtils`. If this file keeps the old names, it stays tied to helpers the rest of the widget code is leaving, and it probably stops compiling once those go away. So I point every context lookup at the holder's context, every log call at `AppLogger`, the string check at `util.StringUtils`, and the preference read at the shared preference holder's instance.

I could instead use the `context` parameter's own resources, since it is already force-unwrapped with `!!` on the `getIdentifier` calls. But `context` is a nullable `Context?` handed in by the caller, and swapping the resource source would quietly change behaviour. It is also not what the sibling renderers do. Going through the application-wide holder keeps resource resolution identical to today and matches `FunWidgetRenderer` and `AudioWidgetUpdater`. The `config.BitmapOptions` and `imaging.BitmapUtils` imports stay as they are, because those are already the packages the audio updater is moving to.

The edge cases are all behaviours I must not disturb. The counter still reads the key "widget_size_" plus `widgetId` with a default of `0L`, so an unknown instance shows "+0". The tinting branch still casts to `GradientDrawable` only when `widgetBgColorVal` is non-empty, otherwise the drawable is used as is. `Color.parseColor` still throws on a malformed colour for the background, and on a malformed or null `textColor`. The click intent still carries `EXTRA_APPWIDGET_ID` and the same action string. None of these should move. The two Chinese log messages keep their exact text and only change logger.

Beyond the fish widget file, `FunWidgetRenderer`, `AudioWidgetUpdater` and the binding adapters are moving in step. I still need to search the project for any remaining use of `common.AppContext`, `logging.Logger`, `strings.StringUtils` or the bare `sp` accessor, because a leftover would break the build. I should also check that the new preference holder is backed by the same preference file as `sp`. Otherwise existing per-widget counts would appear to reset to zero.

A test should pin down that a stored value under "widget_size_42" renders as "+" plus that value, and that a missing key renders "+0". It should also check that a coloured resource background is still tinted and an uncoloured one is drawn untouched, and that the tap intent carries the widget's id. A build of the widget module with the old helper packages unavailable would confirm nothing still reaches for them.